The invoice-type popup looks up its layouts, view ids and text colour through an AppResources holder instead of the app's generated R class. Its import names a `resources` package, while the other screens import AppResources from `res`. So it is unclear whether this file resolves at all, and any drift between the holder and the real resources goes unnoticed. I want this popup to use the project's real resource ids directly, like the other popups and invoice fragments. It should still show the same menu layout, list rows, marker and text colour.

Right now `initItems` inflates the `pop_menu_layout` layout and finds `id_listview` through `AppResources.LayoutIds` and `AppResources.ViewIds`. The adapter's `getView` inflates `menu_item`, looks up `id_left_name` and `id_right_roll` with `ViewFinder.get`, and sets the text colour from `AppResources.color.color_text_Large`. The import comes from `com.bralevex.tcbox.flashdrawer.resources`. The sibling files import `...flashdrawer.res.AppResources`, so this one looks inconsistent with the rest, and it may not compile. Either way, the holder sits between the code and the ids aapt generates. If it stops matching the resource files, the result is wrong views or a failed build.

I'll import `com.bralevex.tcbox.flashdrawer.R` and switch every reference to the matching `R.layout`, `R.id` and `R.color` name. The resource names stay the same, so the same layouts and views get used. I could instead fix the package name in the import and keep the holder. But the other popups and invoice fragments are moving to R at the same time, and keeping one file on the holder would leave a second path to the same ids. The change is only about lookups. Popup sizing (half the screen width, wrap-content height), the selected-row marker logic and the item text binding all stay as they are.

Before building I still need to check that `pop_menu_layout`, `menu_item`, `id_listview`, `id_left_name`, `id_right_roll` and `color_text_Large` exist as real resources under those names in the flashdrawer module. The sibling popup uses `item_menu` rather than `menu_item`, so that one is worth a close look. Once nothing references AppResources anymore, it can probably go, but I need to search first. A test should open the popup and confirm that the list shows each supported invoice type. It should also confirm that only the selected row shows the marker image and that row text uses the large text colour.